Several test classes each clear the remembered screen size by hand. They zero DeviceDisplayInfo.Width and drop the "device_width" preference, so the same two lines are copied into every class. The reset should live in one shared place. That keeps every test forgetting the phone's screen the same way and makes it easy to keep right.

In VideoPlayerFragmentsTest, the @After method forgetThisPhonesScreen sets DeviceDisplayInfo.Width to 0 and removes the "device_width" key from PreferenceData. The app keeps the first screen size it reads, so without this reset a test would lay out against an earlier test's phone. ProAppPromoTest has the same two lines in its @After. SettingsActivityTest has its own private static copy. If the app ever remembers the size in a third place, each copy would need the fix and one could easily be missed.

AppHost is already the shared launch helper ProAppPromoTest imports, so I'm putting a public static forgetThePhonesScreen there. Each test calls that instead. VideoPlayerFragmentsTest then imports AppHost and no longer needs the DeviceDisplayInfo import. PreferenceData stays imported, since it is probably still used elsewhere in the file. The @After keeps its name and when it runs, so behaviour does not change. Tests with differing screen qualifiers should still each read their own width, whatever order they run in.